The component runner's view-tree dump prints text from TextViews but shows nothing for WebViews. Screens such as the open source license page, which render their content as HTML, come out looking empty. The dump should also show what a WebView was asked to display.

RunComponent walks the view hierarchy and prints each node. For a TextView with non-empty text it prints "Text:" and cuts the text at 300 characters. For a ViewGroup it recurses into the children. A WebView is a ViewGroup but not a TextView, so whatever HTML it was given never appears. Under Robolectric, the WebView shadow records the last data loaded through loadData, and getLastLoadData() exposes it. I'll read that data, run it through Uri.decode, since the content may probably be passed percent-encoded, and print it with a "WebView:" prefix.

HTML is longer and noisier than label text, so I'll cut it at 600 characters instead of 300. If nothing has been loaded yet, getLastLoadData() can return null, so I check for null before using it. A WebView filled through loadUrl instead won't show up here; that is fine for a debug dump. A separate OpenSourceLicense test should check that the decoded data starts with "<html>" and contains the Apache license text.